Endless scrolling is handled by one listener class, but fragments import it under different package names: scrolling., app.scroll. and pagination. They also call the paging reset by different names. Every list should use one listener from one package with one reset call, so pagination behaves the same everywhere.

Right now OrderListFragment imports the endless scroll listener from scrolling. After the list is refreshed, and only if pagination is non-null, it calls pagination.updateFetchedSize(ads.size(), false). The null check is there because pagination stays null until setupPagination has run. The other fragments reach the same listener through scrolling., app.scroll. or pagination. Their reset goes by onItemsLoaded, onPageLoaded or reset, and FavoriteAdsFragment overrides loadMore. The class in the scroll package has one bookkeeping method, resetState(fetchedSize, loading), and one abstract onLoadMore.

So here I switch the import to scroll.EndlessScrollListener and call resetState(ads.size(), false). I keep the pagination != null guard. The semantics stay the same: record the fetched count and clear loading. The other fragments get the same rename. Wherever this fragment builds its listener, it probably also needs its override renamed to onLoadMore, and I still need to check that. A test should confirm that a refresh sets fetchedSize to the list size with loading false, and that the reset is skipped while pagination is still null.